Many screens handle the "image download finished" message by switching on a bare 1000 in their Handler. That number is duplicated across activities and fragments and has no visible link to the downloader that sends it. A reader cannot tell what it means, and if the value ever changes the handlers silently stop matching. The handlers should refer to the downloader's own message code.

Right now this activity's Handler has a case for 1000. It casts msg.obj to ImageDownloadModel and calls setImage. Nothing ties that literal to the image downloader except a comment. The same literal appears in the other detail activities, in PersonalDetails, in LikePeopleFragment and in MiaoCenterFragment. I want one source of truth, so ImageDownloader in the bu package should expose the code as a public constant, MESSAGE_DOWNLOAD. Every handler then switches on it, and each file needs the import. The constant must be a compile-time constant or the switch won't compile.

I could give each activity its own local constant, but that just duplicates 1000 under a name and the drift problem stays. It's also worth checking that ImageDownloader itself sends using that same constant. Otherwise sender and receivers could still disagree. A test should confirm that a message posted by the downloader reaches setImage, so the value they share is what gets checked.